The daily forecast list adapter and the classes around it are hard to read. Their parameters and locals carry generic names like `i`, `obj`, `viewGroup` and `dailyForecastViewHolder`, and elsewhere there are redundant casts. These names don't match the `RecyclerView.Adapter` contract (`position`, `parent`, `viewType`), so anyone maintaining the adapter, view holder, diff callback and location helpers has to work out their meaning again each time. Rename everything for clarity without changing behaviour.

Right now `onBindViewHolder` takes `(holder, i)`. It casts the holder to a local named `dailyForecastViewHolder`, reads `getCurrentList().get(i)` into `obj`, checks it against the label "item", sets it as the binding's `DailyForecast` model and calls `executePendingBindings`. `onCreateViewHolder(viewGroup, i)` hands `viewGroup` to `DailyForecastViewHolder.create`. The `Intrinsics` labels already say "holder", "item" and "parent", so the variable names are out of step with both those labels and the framework's own parameter names. The fix is to rename them to `position`, `forecastHolder`, `item`, `parent` and `viewType`. I'm only renaming. The null-check paths that end in `throw null` are odd, but I'm keeping them exactly as they are, because restructuring them would be a behaviour change and doesn't belong in a readability pass.

The same cleanup applies to the neighbouring files. The view holder's constructor and `create` take `binding` and `parent`. The diff callback uses `oldItem`/`newItem` and `oldForecast`/`newForecast`. The preference listener passes `context` directly and drops the `it` alias. The location sorter and key mapper lose their needless `(Object)`, `(Collection)` and `(Iterable)` casts. The `Intrinsics` message strings stay the same. No new behaviour is added, so there is nothing new to test. Binding, id and content equality, and the locate-location reordering all behave as before.